When someone praises or un-praises a trend in the feed, the number that pulses on the card doesn't follow the trend's real praise count. It can jump to an unrelated value instead of going up or down by one. The shown count should match the trend's stored praise count after each tap.

In both `onFinish` handlers in `TrendsAdapter`, the pulsed number is built from `trend.getPraises_num()`. The local update right after it uses `getPraise_num()` and `setPraise_num()`. These are two different fields. The label is computed from one, while the model keeps and changes the other. The feed data is probably filled through `praise_num`, so the other field may well be empty or stale, and the label drifts from what the model holds. The fix is to read `getPraise_num()` in both places, so the label and the stored count come from the same source. I won't add any new sync between the two fields.

The praise path shows the count plus one. The un-praise path subtracts one, and its clamp keeps the shown value from going below 0. The `backup` copy taken for the `onError` rollback already sits next to these lines and needs no change. A test should start from a trend with a known `praise_num`, praise it and check that `praiseText` shows that count plus one. It should then un-praise and check the count returns to its start, and it should also check that a count of 0 stays at 0.